The player picker creates its two built-in entries, "Default Player" and "Native Player", through an opaque four-argument construction that includes an unexplained 3. Player entries should be plain values, a display name plus an optional package, that can be created without magic arguments. That keeps the list-building code readable and less fragile.

Right now PlayerSelectionActivity builds defaultPlayer and nativePlayer with ExternalPlayerModelClass(null, null, 3, null), then sets their app names. It is unclear what the 3 and the trailing null mean, and any change to the model's constructor would silently break this. The model becomes a Kotlin data class with two properties, appName and packageName, both defaulting to null. Because every parameter has a default, a no-argument constructor is generated for Java callers. So I can write new ExternalPlayerModelClass() and keep the existing setAppName calls. I could instead pass explicit nulls for both fields. The no-arg form says more plainly that built-in players have no package.

Behaviour should not change. Both entries still go in at index 0, so a stored list of [MX Player, VLC Player] still becomes [Native Player, Default Player, MX Player, VLC Player]. The built-ins keep a null packageName, which code elsewhere probably uses to tell them apart from external apps. That needs a look. I also need to find any other Java call site that still uses the old four-argument form. A test should pin the resulting order and names, and check that both built-in entries have a null packageName.